The generated GraphQL operation classes, ReportAbuseReasonMutation among them, import their Apollo support types from a package called `o`. These include BufferedSource, the marshallers, Operation, OperationName, Response, the reader and mapper types, the response parser, the request body composer and ScalarTypeAdapters. Their `parse` and `composeRequestBody` helpers are declared as plain functions rather than as implementations of the operation contract. The classes should resolve these types from the real Apollo API and okio packages. Their parse and compose helpers should fulfil the Operation interface, so callers using the shared interface get this class's behaviour and the compiler checks the signatures.

Today ReportAbuseReasonMutation pulls BufferedSource and nearly all of its Apollo support types from the `o` package: InputFieldMarshaller, Marshaller, Operation, OperationName, RequestBodyComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader and ScalarTypeAdapters. It already imports Mutation and ResponseField from com.apollographql.apollo.api, and ByteString from okio, so the file mixes two sources for the same library. Its four `parse` overloads and two no-argument or adapter-only `composeRequestBody` functions are declared with bare `fun`. The later `composeRequestBody` overload already carries `override`. That suggests the class is meant to implement the Apollo Operation contract, but these helpers are not tied to it.

I plan to point each import at its Apollo location. Operation, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. InputFieldMarshaller, ResponseFieldMapper and ResponseReader come from its internal subpackage. BufferedSource comes from okio. The local code uses the names Marshaller, RequestBodyComposer and ResponseParser, and renaming every use site would touch far more of the file. So I import ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser under those aliases, and the bodies stay as they are. With the real interfaces in place I mark all six helpers `override`. If a signature doesn't match the interface, the compiler will now report it instead of silently creating an unrelated overload.

BufferedSourceFactory and DocumentFactory still come from `o`. I'm leaving them for now, since it's unclear what Apollo or okio counterpart they have. The `parse(ByteString, …)` path still goes through BufferedSourceFactory().write, and I should check that its return type is okio.BufferedSource once BufferedSource means the okio type. Otherwise the delegation call won't compile. The same check applies to DocumentFactory's use elsewhere in the file.

The sibling operations need the same treatment: BlockListQuery, DeclineMessageRequestMutation and CheckPhonePeAvailabilityQuery. Some of those import from a `runtime` package instead of `o`, so I'll apply the same aliased imports and overrides there and keep their own source factories. For testing, I'd build the mutation, call `composeRequestBody()` and confirm it matches the adapter-taking overload with ScalarTypeAdapters.DEFAULT. I'd also parse a small JSON response through both the BufferedSource and ByteString paths and check that they yield equal Response data. That pins the delegation behaviour while the imports move.